The OSS download helper always connects to the fixed Shenzhen Aliyun endpoint, with no way to change it. Users or testers who have set a custom server address in the app's settings need downloads to go to that address instead. When no custom address is enabled, the current default should stay.

Right now the endpoint passed to OSSClient in OssDownHelper is the hard-coded string "oss-cn-shenzhen.aliyuncs.com". That ignores any address the user has chosen. The app already keeps preferences through SpUtil, so I read the "useCustomAddress" flag and, when it is true, use the stored "customAddress" value as the endpoint. Otherwise the Shenzhen default applies. Keeping the default as the fallback means nothing changes for anyone who has not opted in. A separate build-time or config-file setting would not let a user switch at runtime. The same hard-coded endpoint exists in the rice_mall OssDownHelper, so I make the matching edit there.

One edge case is the flag being on while "customAddress" is empty or null. I should check what SpUtil.getValue returns in that case, because OSSClient would probably fail with it. The endpoint is also read only when the client is built. That means a settings change probably takes effect only after the helper is re-initialized. A test should check that the default endpoint is used when the flag is off, and that the stored address is used when it is on.